The distributor presenter's method names do not say what the methods do. The entry point that handles an inviter code is named as if it changes the inviter, though it starts by looking up the current inviter. The waterfall loader's name also no longer fits how the screen uses it. The separate callback classes that handle repository results have no proper way to start the next load (store, mall floors, store products) or to read and update the presenter's view, repository, distributor shop id and shop-belong type. Names should match behaviour and stay consistent with the updated distributor contract, and those callbacks should be able to reach what they need.

Today `changeInviter` is the contract method that receives an invitation code, probably from a scanned QR code. It sends `getMyInviter` with an empty map and acts on the result. The contract in `DistributorPresenterContract` is being renamed to `handleQrCode`, so the implementation has to follow or it will not compile. `loadWaterfall(families, keyword)` passes the families value to both the `WaterfallViewCallback` and the repository. Only its name changes, to `loadPage`, and its body stays as it is. Every caller of these two names needs a look.

The larger need comes from how results are handled. Each repository call gets a dedicated callback object built with `this`: `DistStoreRefreshCallback`, `MallFloorViewCallback`, `StorePrdViewCallback` and others. Those callbacks probably need to chain the next request and update presenter state once a response arrives. But `loadDistStore`, `loadMallFloors` and `loadStoreProducts` are private, and the presenter exposes no way to reach `mView`, `homeRepository`, `disrtibutorShopId` or `shopBelongType`. I could move the callbacks in as inner classes, but that would undo the split into separate classes. So I'll make the three loaders public under `trigger*` names, which read as "start this request", and add plain getters for the view and repository plus getters and setters for the shop id and belong type. I'm keeping the existing `disrtibutorShopId` spelling so the accessors match the field and the `GetUserInfoResult.ResultBean` field of the same name.

The bodies stay unchanged. `triggerDistStore` still sends the current `disrtibutorShopId`, so anything that sets the id has to do so before it triggers the store load. A test should pin that order: set the shop id, call `triggerDistStore`, and check that the repository receives that id and the login token. It should also check that `handleQrCode` still issues `getMyInviter` with an empty map, and that `loadPage` hands the same families value to both the callback and `loadWaterfall`.